In GuiCommandQueueBase, the focus-handling code in two places reads the control from `com.torrazo.richclient.gui.GuiMgControl()` rather than from the logical control being focused. The owner-draw decision and the remembered last-focused map data should both use the control that actually belongs to the focused logical control.

The branch that picks between the table manager's temporary editor and the basic controls manager calls `GuiUtils.isOwnerDrawControl(com.torrazo.richclient.gui.GuiMgControl())`. When no editor comes back, `LastFocusedMapData` is built from a `MapData` with that same expression and `logicalCtrl.getMgRow()`. A package-qualified call like that cannot reach the specific control being focused, and it only names the same `GuiMgControl` class used elsewhere, such as the one taken by the `TableManager` constructor. Whatever it returns, the owner-draw check and the stored focus data end up detached from `logicalCtrl`.

The fix is to call `logicalCtrl.GuiMgControl()` in both places. The row already comes from `logicalCtrl`, so the control and row in `MapData` then come from the same object. I am not touching the focus decision logic or the `tableManager != null` fallback. A test should focus a logical control inside a table and check two things: that `showTmpEditor` is chosen for owner-draw controls, and that when no editor is returned the form's last-focused map data holds that control and its row.